The static composable lambdas across these classes are built through local helper factories instead of the Compose runtime's own factory for lambdas created once, outside any composition. ComposableLambdas routes through a LambdaFactory helper, and the other holders route through ComposableLambdas. The wrappers should be created by the runtime's standard entry point, with each lambda's key and tracking flag kept exactly as they are. That removes reliance on the local indirection and keeps every holder on the same creation path the runtime expects for static lambdas.

Today the static initializer of ComposableLambdas builds traceUpdateInner, updateAction and traceUpdateDefault by calling LambdaFactory.composableLambda. It passes a fixed integer key, false, and a method reference to traceUpdate, traceUpdateNested or traceUpdateSafe. The existing comment notes that the method references read static fields only when invoked, and that each wrapper gets its own key. Other holders such as ActionHolder, StockNotification, Risk and VatActions call ComposableLambdas.composableLambda in the same way. These are process-wide singletons created in static initializers, not inside a composition. The runtime's composableLambdaInstance in ComposableLambdaKt is the factory meant for that case, because it does not need a Composer to remember the instance.

So I'm switching each call site to ComposableLambdaKt.composableLambdaInstance and adding the import from androidx.compose.runtime.internal. I could fix only the local helper and leave callers alone, but then every holder would still go through a local layer, and any difference between that helper and the runtime's behaviour would stay hidden. Calling the runtime directly is simpler. Keys, the false tracking argument and the bodies stay untouched, including Risk's redemptionRenderer, which wraps a CreateRedemptionOrder instance rather than a lambda. Changing a key would change the lambda's identity, and the comments warn against keys being shared or copied.

Other files that still call the old helpers need the same change. Whether LambdaFactory or ComposableLambdas.composableLambda can be removed afterwards still needs a look. A test should check that each field is non-null after class initialization and that invoking it reaches the right body.